DismissOnSwipe and many sibling callback classes are built on the unclear helper types LambdaBase, Unit2 and bl8, not on the Kotlin runtime's own lambda base, Unit and Function1. They should use the standard Kotlin types so the callbacks interoperate directly with Kotlin callers.

Right now DismissOnSwipe extends LambdaBase, implements bl8, and returns Unit2.INSTANCE after calling sheet.dismiss(DismissReason.UserSwipedDown). What LambdaBase, Unit2 and bl8 are is unclear. Siblings like NoOpAction and WarningLogAction already implement kotlin.jvm.functions.Function1 but still return Unit2.a or Unit2.INSTANCE, so the codebase mixes real Kotlin interfaces with the helper types. I am moving each class to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. Keeping the helpers would leave two Unit singletons, and anything comparing against kotlin.Unit would quietly disagree.

This one needs a closer look. It calls super(0) and overrides a no-argument invoke(), yet I'm making it implement Function1, which expects invoke(Object). The arity and the interface don't match, so I need to confirm it compiles against Function1 or whether Function0 is the right interface. The other callbacks change the same way, and any remaining users of the helpers still need checking. A test should swipe the sheet and assert dismiss receives UserSwipedDown and the callback returns kotlin.Unit.INSTANCE.